The code uses bare literals where the Android framework has named constants. The timer dialog's window flag is a raw number, and the notification check compares a hard-coded string. Replace them with the framework names so readers can see the intent, while keeping behaviour exactly as it is.

In MainActivity, the timer dialog's window gets addFlags(4). A reader has to know that 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I will name the constant and add the WindowManager import. I have to write the outer class out in full, because the file already imports ViewGroup.LayoutParams, so a bare LayoutParams would point at the wrong class. The value stays the same, so the dialog should look and act as before. In izbrisiNotifikaciju, the null check compares the literal "notification". Context.NOTIFICATION_SERVICE holds that same string, and using it shows where the value comes from. I am not changing the condition's logic; whether it is needed at all is a separate question. I should confirm that Context is already imported in this file.

Other classes have the same kind of problem: static constants reached through an instance, such as c.MODE_PRIVATE and i1.FLAG_ACTIVITY_NEW_TASK. I will qualify those with Context and Intent so the code reads the same way everywhere. No behaviour should change. A quick manual check is enough: the timer dialog still opens with its blur, cancelling a notification still works, file writes still work, and the activity still launches from the application context.